Several fields and types are referenced under names that no longer match their definitions, so the script-executor handlers and the selected-page sync in this class stop compiling after the related renames. Three references need updating. The string-compare op reads the comparison argument as `ScriptConstants.compareMode`. The "jump when two values differ" op uses `valueStack`/`valueStackSize`. The page sync casts the current entity to `PlayerInfo2`. These should use the current names so the class builds again and behaves exactly as before, consistent with the other handlers that already use the new names.

In this class, the string-compare handler passes `ScriptConstants.compareMode` as the third argument to `StringUtil.compare`. The inequality-jump handler lowers `executor.valueStackSize` by 1057390862 and then compares two adjacent entries of `executor.valueStack`. If they differ, it advances `programCounter` by the scaled operand. `syncSelectedPage` casts `GameEngine.current` to `PlayerInfo2` three times to read `selectedPage`. Elsewhere the same concepts now go by different names. `Category2.moveToLocal` pops from `longStack`/`longStackSize` into `longLocals`. `ObjectIdTable` lowers `longStackSize` by the same 1057390862. `MapRenderer` casts to `Player` for its `plane` reads. So the references here are stale.

The fix is a pure rename. The `valueStack` pair becomes `longStack`/`longStackSize`, which also says more clearly that this is the long-valued stack and matches the other handlers. The cast becomes `Player`. The compare argument becomes `ScriptConstants.language`. I am inferring that `language` is the field that held the old `compareMode` value. That needs a check, because a wrong field here would silently change string ordering. I keep every multiplier, the 60511148 argument and the control flow exactly as they are. Reinterpreting any of the scaled arithmetic is out of scope and risky.

Beyond these lines, any other file that still references `valueStack`, `compareMode` or `PlayerInfo2` needs the same update, so a project-wide search is worthwhile. A test should run the not-equal jump with equal and unequal pairs on the long stack. It should check that the counter advances only when they differ and that the two entries are consumed either way. Another test should confirm that the compare opcode still returns the same results for a few string pairs.